The launch block that a store starts for its flow source is out of step with the store. It expects a user-id provider as its producer, while the store's constructor now takes a flow source. It also pushes the flow's values into the state collector instead of handling them the way an accepted action's result is handled. Values from a store's flow source should reach the store's effects and be processed in turn, just like action results. The block should still finish when the source's flow finishes.

Today LaunchFlowCoroutine is a hand-written continuation on CoroutineLambda. It takes a UserIdProvider producer and runs a label-driven invokeSuspend. On label 0 it fetches EventStore.stateCollector(owner), calls producer.invoke(), sets the label to 1 and hands both to FlowOps.emitAll. A resume at label 1 just rethrows a failed result and otherwise returns Unit, and any other label throws "call to 'resume' before 'invoke' with coroutine". The EventStore constructor now takes a FlowSource rather than FlowSource2, so the producer type here no longer matches what the store passes in. Routing emissions into the state collector also skips the effects path, which is what SendActionCoroutine uses for accepted actions. Flow-sourced values should go through that same path.

I'm replacing the state machine with a class that implements suspend (CoroutineScope) -> Unit. Its invoke fetches the effects via EventStore.`access$getEffects` and collects producer.invoke() while emitting each value into effects. I could instead keep CoroutineLambda and only swap the producer type and collector target. That would keep the label bookkeeping and create/invoke plumbing that the compiler already generates for a suspend function. FlowSource.invoke probably hands back an untyped Flow, so I cast it to Flow<Any?> under an unchecked suppression. I keep a trailing completion parameter, unused, so EventStore's existing construction call still compiles. That call site still needs a check that it launches the instance as a suspend block.

The scope argument is ignored. Completion is now plain: the block returns when the source's flow completes. Cancellation and exceptions from the flow or from effects.emit propagate through collect. A test should start a store with a flow source that emits a few values and assert that each is processed through effects in order, just as accepted actions are. It should also check that the launched job completes once the source's flow completes.